The ScreenUtils helper names are hard to follow. setTextDrawable and setTabStyle both put a drawable on a TextView-like widget, yet they carry different names. fixUrl and formatDistance also describe their jobs poorly, and formatDistance is used for price differences too. The helpers should have clear, consistent names and every caller should be updated, with no change in what users see.

Today the sort headers in SaveProductListFragment, ProductListFragment and SortTabSelectListener call ScreenUtils.setTextDrawable with a drawable id and a position argument of 2. ChargeFuelActivity calls it with 0 for the favourite icon. ProductDetailActivity calls setTabStyle with the same argument shape and 3 for its tab backgrounds. From the call sites, the two helpers probably do the same thing: attach a compound drawable at the given side. I need to confirm that in ScreenUtils before merging them into one method, setCompoundDrawable. Some callers also need new names: fixUrl becomes ensureHttps, which probably states what it does, though I have to check its body. formatDistance becomes formatDecimal, because it formats both kilometre distances and price reductions. The comment in ChargeFuelActivity that names formatDistance has to follow. Renaming keeps every call cheap and avoids leaving wrappers that readers would still trip over.

In this fragment, the price tag cycles through null, 1 and 2, and each state picks an icon and background. That logic stays as it is, and only the helper name changes. Other callers elsewhere in the project still need a search so nothing is left on the old names. A test should check that the price icon and colours after each tap are the same as before, and that formatDecimal output matches the old formatDistance.